The nested result type in HaveCityResponse can be written to a Parcel, but nothing can rebuild it, because there is no usable static creator. Passing a Result through an Intent or Bundle fails on the receiving side. It should round-trip through a Parcel with its areas list intact.

Right now Result is a non-static inner class. Its CREATOR is an instance field that is never assigned and not static, so Android's unparcelling, which looks for a static CREATOR, cannot find one. Its own Javadoc even says that parcelling writes only the areas list and that there is no static CREATOR to read it back. Because Result is an inner class, it also cannot be built without an outer HaveCityResponse instance, so a static factory could not create it anyway. I need to make Result a static nested class and give it a public static final CREATOR. That CREATOR calls a protected Parcel constructor that reads areas back with readArrayList, using CountryEntity's class loader. I also need to keep an explicit no-arg constructor, probably for the JSON mapper.

The read has to mirror whatever writeToParcel writes, so I should check that it writes areas as a plain list, likely with writeList. A null list should come back as null. A test should write a Result with several CountryEntity items to a Parcel, reset the data position, call CREATOR.createFromParcel, and assert the areas match. It should also cover the empty case and the null case.